The click handlers in MorseActivity (decode, encode, going back and copying the result) are private. Nothing outside the class can reach them, including tests in the same package or code that wires them up elsewhere. They should be callable from outside the class, with copyResult reachable beyond the package, to match how handlers are being opened up across the other activities.

Today decode and encode check whether binding.textInputEditText is empty and either show a Toast or run the conversion. goBack calls onBackPressed, and copyResult puts binding.textview's text on the clipboard and shows a Toast. All four are private, so the only way to reach them is the method references registered inside the class. A test can't drive them directly without reflection. I'm not changing any bodies, only access.

I'll make decode, encode and goBack package-private, which is enough for same-package tests and helpers. I'll make copyResult public, probably because something outside the package needs to call it. That matches how the other activities treat their handlers, where some become public. Whatever registers these handlers still needs a quick look, to confirm it compiles with the wider access. A test should call encode and decode with an empty field and expect the Toast path. It should also call copyResult and check that the clipboard holds the textview's text.